Several UI tests each build their own fake gallery picture. Each one writes a PNG, makes up a content Uri and registers the resolver stream, and every copy is slightly different. This test does it inline too. One shared way to get a gallery picture of a chosen size and colour would keep the tests consistent and short.

In the template editor test, after the picker intent is checked, the test writes a 64×48 PNG into the app's files dir. It parses a "content://media/external/images/media/7" Uri and registers an input stream supplier on the shadow content resolver so the editor can read the file. ProfileTest, MeTest, ShopTest and PublishTest each repeat this with small variations. The file goes into files or cache dirs, the Uri authority differs, the wrapper exception is RuntimeException in one place and UncheckedIOException in others, and some tests fill the image with a colour. Since all these tests extend ServerTestBase, I'm putting one protected static helper there. It takes a name, width, height and rgb, writes the file to the cache dir and registers a content://gallery.test/images/ Uri.

Here I can replace the block with a call for "shop.png" at 64×48 with colour 0. The Uri changes, but the editor should only read it through the resolver, and that probably still needs a look. The test should still show the picked image arriving as the third row, "图片". Once this is done the imports here may go unused and should be cleaned up.